The subscription detail click handler logs through an in-house logger holder and compares the payment provider name with a helper whose name, fh2.a, says nothing about what it does. Other click listeners and callbacks in the app are being moved onto the project's logging library and the Kotlin runtime helpers, so this handler is now out of step with them. It should log through that library and use the runtime's null-safe equality check directly. Every action (support links, chat, portal, transfer, upgrade) must behave exactly as it does today.

Right now every branch of the actionId switch starts by calling LoggerHolder.logger.logWarning, always with an empty Object array. A few branches call it again with no arguments just before opening a link or handing off to cardTwo. When context.startActivity throws for a support link, the catch calls logError with an empty array. Case 3 calls fh2.a(providerName, "Apio") to decide between forwarding the click to cardTwo, tracked as "portal_support", and selecting the subscription in the view model, tracked as "portal".

Nothing here is broken. The problem is indirection and naming. A reader has to look up the holder to learn where the logs go, and has to look up fh2.a to learn that it is an equality test. The same swap is going on across the other listeners and dispatchers. There the holder's logger becomes Timber, Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the local function interfaces become the Kotlin ones. I want this file to follow the same convention so the codebase does not end up with two logging paths.

I could add a small local wrapper or keep the holder and point it at Timber internally. That would leave the indirection this work is meant to remove. So I call Timber directly and keep each call's arguments the same as before. An empty-array warning becomes Timber.w(null, new Object[0]), and an empty-array error becomes Timber.e(null, new Object[0]). For the no-argument logWarning() calls I write Timber.w((String) null). The cast matters because Timber also has a single-argument overload that takes a Throwable, and a bare null would select that overload instead. In the two-argument form, the Object[] second argument only fits the (String, Object...) overload, so no cast is needed there. The catch blocks stay as they are: the exception is still not handed to the logger. Whether to log e is a separate decision, and I don't want to fold it into a pure mechanical swap.

The edge to watch is the equality check. Intrinsics.areEqual is null-safe, so a null provider name compares unequal to "Apio" and takes the else branch. I still need to confirm that fh2.a treats null the same way. If it does not, this change would shift behavior for providers with no name. The comment above the check names the helper, so I update it to say Intrinsics.areEqual. The branch where no subscription is selected stays untouched: case 3 does nothing, and cases 0 and 2 open the support link without preset text.

Beyond this file, the kotlin.jvm.internal.Intrinsics and timber.log.Timber imports need to come in. The other listeners are being converted in the same sweep. Once the last caller is gone, LoggerHolder and fh2 may become removable, but that needs a look across the project first. I also need to confirm that a Timber tree is planted at startup, or these warnings go nowhere.

A test should pin down that each actionId still triggers the same tracking key ("cancel_support", "contact_support", "portal_support" or "portal", "transfer") and the same navigation destination. Case 3 should perform cardTwo's click only when the provider name equals "Apio". A null selected subscription should leave case 3 inert. A startActivity failure should be swallowed rather than crash. Planting a recording Timber tree in the test would also confirm that each click emits its warning, and that a failed link emits an error.